The asset-loading class that feeds time-zone data to the date library is written against opaque types and methods (jb.c_2, g_2, h_2, b(), f()). It is impossible to tell what it extends, builds or registers, which makes it hard to maintain or check. It should be expressed in terms of the threetenbp zone-rules API it actually uses, with the same behaviour.

Today AssetStreamTask extends g_2 and overrides b(). In b() it opens the named asset through the context's AssetManager and wraps the stream in a c_2. The stream is closed in a finally block, and the result goes to the static h_2.f. A failed open becomes an IllegalStateException naming the asset, so the task never finishes without data. The class comment and the other code point to what these types are. AssetsInstaller hands this task to ZoneRulesInitializer.setInitializer with "org/threeten/bp/TZDB.dat". So g_2 is ZoneRulesInitializer, b() is initializeProviders, c_2 is TzdbZoneRulesProvider built from a stream, and h_2.f is ZoneRulesProvider.registerProvider.

I rewrite the imports, the superclass, the override, the local variable type and the calls in those terms. I update the class comment and the note after the finally block to match. The control flow stays exactly as it is: open, construct, rethrow IOException, close quietly, then register. That ordering still depends on TzdbZoneRulesProvider reading all it needs inside its constructor, because registration happens after the stream is closed. If initializeProviders is misnamed, the override annotation fails the build, which catches a wrong mapping early. A test worth having installs the task and resolves a zone id, and also checks that a bad asset name throws IllegalStateException whose message names the asset.